The QR code screen no longer lines up with the shared networking and permission code the other activities use. It imports the API helpers from an old package, calls a client accessor and a subscription hook whose names differ from the ones the rest of the app now uses, and asks for storage permission through calls whose names are unclear and unreadable. The screen should load its poster and code data and ask for storage access before saving to the album, using the same client, callback and permission conventions as the other activities. That keeps it building and behaving the same.

Right now the activity pulls ApiCallback, ApiClient and LoadingTransformer from util.net. It gets the client through ApiClient.getApi() and overrides onStart in its callback to add the Disposable to disposables. The sibling activities are settling on util.http, ApiClient.getInstance().request(...), LoadingTransformer.create(dialog), and callbacks that override onSubscribed and onFailure. This screen should follow the same contract. Otherwise it points at a package and method names the others are moving away from, and it probably stops compiling once the old names are gone.

The network part is a rename, not a redesign. I keep the same "vip"/"ewm" call with the token form parameter, the same compose with the loading transformer, and the same disposal tracking. I only switch the imports to util.http, switch to getInstance() and move the subscription hook to onSubscribed. I still need to check whether this callback overrides any failure hook further down. If it uses the old name, it has to become onFailure too.

The permission branch is the other half. Below M it saves straight to the album. Otherwise it goes through a chain of calls with unclear names: b.d.a.b_2(this), then .b(...), then .b(Consumer). That is hard to read or maintain. The RxPermissions library already gives exactly this flow: construct it with the activity, request the read and write storage permissions, and subscribe a Consumer<Boolean>. The granted and denied handling stays as it is. I add the import and confirm the rxpermissions2 dependency is in the build. A test or manual check should confirm three things. The poster and code load and the request is added to disposables. A granted permission on M+ saves the image. A denial takes the existing else path without saving.